Rows in the vehicle inspection status list misbehave once the list is scrolled and rows get reused. A status row can show or save a stale selection, or a previous row's listener can write into the wrong item. The freezing-point field gets the wrong keyboard, and other number fields can keep its sign support. Deleting images in a picker row can edit the wrong item's data, and removing the last image does not clear the saved value. Each row should show and save only its own item's state, because these values go into the inspection record.

The adapter binds several row types into recycled views. For status rows, `bindRadioButtons` empties `rgStatus` with `removeAllViews()` and creates a `RadioButton` for each scope value, using that value as the button id. The RadioGroup's checked id is kept separately from its children, though. After the views are gone, the group still holds the last checked id, which may belong to a different item. The `OnCheckedChangeListener` from the previous bind also stays attached while the new buttons are built and checked. That listener closes over the old item, so a check made during rebuild can write into the wrong data. I will clear the listener with `setOnCheckedChangeListener(null)` before rebuilding and call `clearCheck()` right after `removeAllViews()`. With the listener already cleared, `clearCheck()` triggers no stray callback, and the real listener is attached again later in the bind.

The input field has two problems. The freezing-point branch sets `inputType` to `TYPE_NUMBER_FLAG_SIGNED` only. That is a flag with no class, so the keyboard is not a numeric one, and decimals are not allowed either. It needs `TYPE_CLASS_NUMBER` together with the decimal and signed flags. The second problem comes from recycling: once a view has shown the freezing-point row, it keeps the signed flag when it is later bound to a different row. I could set a full `inputType` in every branch of the `when`, but that puts the same value in many places. Clearing only the signed bit before the `when` is smaller and leaves the rest of the input type as it is. I only assign when the bit is actually set, because assigning `inputType` resets IME state, and I want to avoid that on every bind. I still need to check what input type the other branches rely on, probably whatever the layout declares.

The image picker row sets up its layout manager, adapter, and item offsets only while `layoutManager` is null. The `setOnPathsChangedListener` and `setOnImageClickListener` callbacks are registered in that same block. Those lambdas capture the `item` and `imagesList` of the first bind. After recycling, removing an image changes the first item's list and `value`, not the item the row now shows. The setup that should run once stays inside the guard. The listeners move outside it, so each bind replaces them with lambdas tied to the current item.

The same click handler only writes `item.value` when the remaining list is not empty. Deleting the last saved image therefore leaves the old JSON in place, and the image comes back when the item is saved or bound again. I will write an empty string when the list is empty and the JSON otherwise. I should check that the code reading `item.value` treats `""` as "no images". `parseArray` already appears to handle null or empty input, since the row shows an empty picker in that case.

Tests should cover these cases. A status row bound after a different item starts with no stale check and does not call the old listener. Binding freezing-point and then another name on the same view leaves the second without the signed flag, while the freezing-point row gets a numeric, decimal, signed keyboard. Removing an image after a rebind changes only the current item. Removing the last saved image sets `value` to an empty string.